The host that drives the app from standard input has no way to swipe, so paged screens cannot be turned past their first page. The activity lifecycle it simulates is also incomplete. An activity that launches another is never paused or stopped. Results from an activity started for a result never reach the caller. When the last activity finishes, the host just keeps waiting. A `swipe ID` command is wanted, along with a lifecycle that matches a real device: results are handed back, and the host reports and exits once the app has closed.

Today the command loop knows show, tap, type, back, shot and quit. Nothing moves a pager, and tapping cannot do it. On the lifecycle side, `open` pushes a new controller built with `setup()` and leaves the one beneath it resumed. When the top finishes, a loop pops and destroys it while more than one controller remains, then only calls `resume()` on the one below. That causes three problems. The caller never receives `onActivityResult`. It never gets `onRestart`, because it was never stopped. And because of the `stack.size() > 1` guard, finishing the launcher activity leaves it sitting on the stack while the loop keeps polling.

For swiping, I want a generic gesture rather than reaching into a particular pager class and setting its page. That way the app's own touch handling decides what happens, and the command works on any view the user can name by ID. I'll find the view and dispatch three `MotionEvent`s straight to it, all at half its height: a down at 90% of its width, a move to 50% after 50 ms, and an up at 10% after 100 ms. That is a leftward drag, like turning a page. The view has to be laid out, or width and height are zero and the drag goes nowhere. What `find` does with an unknown ID still needs a look. The help text and the header comment both need the new command.

For the lifecycle, `open` will pause and stop the current top before pushing the new one. On finish, I pop the top and pause, stop and destroy it. I also drop any controllers below it whose activity is already finishing. If the stack is then empty, I print "the app has closed" and call `System.exit(0)`. Otherwise I hand the result back with `shadowOf(top()).receiveResult`, passing the finished activity's intent, result code and result intent. The new top then gets `restart().resume()`. `receiveResult` throws a `RuntimeException` when the finished activity was not started for a result, so I catch that and skip delivery. Each finish is handled once per poll, and the next pass of the loop is probably enough to handle several finishes in a row.

Tests should pin down several things. A swipe on a pager advances it exactly one page. Finishing a second activity delivers its result code and data to the first, with onRestart and onResume called in that order. A plain started activity finishing causes no error. Finishing the launcher prints the closing message and exits.